After the route menu screen is recreated, for example on rotation or when the app is restored after being killed, the menu container ends up holding two drawer fragments stacked on top of each other. The screen should show exactly one drawer menu, no matter how often the activity is recreated.

In onCreate, MenuRoute always builds a fresh DrawerFragment and adds it to R.id.list_container with add(). After recreation the FragmentManager has already restored the previous DrawerFragment into that same container, so add() puts a second one alongside it. That gives duplicated, overlapping menus, and the stale instance probably keeps its own callbacks. The existing comment says a new fragment is created on every onCreate, which is true, but it leaves out that the old one survives too.

One option is to check savedInstanceState, or look up the fragment already in the container, and reuse it. But the code keeps a reference in drawerFragment and sets hostActivity right afterwards, so always creating a new instance keeps that field valid without any lookup. Switching to replace() removes whatever fragment the container holds, restored or not, before the new one goes in. I'll update the comment to say this. A test should recreate the activity and assert that list_container holds exactly one DrawerFragment, the one drawerFragment points to.